When a trip finishes, the driver's payment screen shows only one formatted amount (the order's fare) and a single Done button. The driver cannot see what the ride comes to: no fare, no tip, and no total as the server holds it. There is no way to say how the customer paid, in cash or at the terminal. The screen should show the server's summary line by line, with its total. It should offer only the payment methods the order actually uses. Confirming any of them should finish the order as paid and move on to the payment status.

Right now DriverPaymentActivity takes a SessionPresenter from OpenedPage.open and gets commands back as TypedPayload. It reacts only to OrderViewAction.SHOW_ORDER_DATA, where it formats the SessionEvent's fare with BalanceFormatter into the amount TextView. Done calls presenter.done(). That path can only ever show one number. It has no notion of summary rows, a total that differs from the fare, or payment methods. It is also tied to SessionPresenter, which the payment status screen still uses. So I'd rather not grow that class further. I'll drive this screen from the payment presenter and its state instead. I'll move the finishing of the order out of SessionPresenter.

The screen gets its presenter lazily, like its views. PaymentViewInitializer's variant 0 stops pointing at R.id.payment_content. It builds a PaymentPresenter from a Storage made of the app's MessageSender, Icons, PaymentTexts and a main-thread scheduler, with the page id from the intent's ScreenRouter.PAGE_ID (default -1). OpenedPage.open is handed presenter::events, and each FlowEvent goes into presenter.onEvent, after which the activity re-renders the whole PaymentState. Clicks on the cash option, the terminal option and Done are wired straight into each state element's clicks::onNext, so what the driver does reaches the payment flow. On the flow side, a new page flow derives the summary from the order's payload when it is a PaymentSummary. Otherwise it falls back to an empty list of payments with the fare as total. It announces the distinct methods in order. Any confirmation or exit finishes the order as FINISHED_PAID and closes. A refusal only clears loading.

Rendering has to cope with partial data. The item list is cleared and refilled each time, so repeated events don't stack rows. A row with no value shows just its title, otherwise "title: value". The total can be null. Cash and terminal follow their visible and enabled flags, so an order paid only in cash hides the terminal option. Done follows its own flags. It only takes a text when the state gives one, keeping the layout's label otherwise.

The trip-pages test should pin this down end to end. Put a detailed summary on the server: one cash payment of 12.50, fare 11.00, tip 1.50. The payment screen's first item should then read "Fare: 11.00" and the total "Total: 12.50". The terminal option should be GONE. Tapping cash should land on DriverPaymentStatusActivity with the trip FINISHED_PAID and "12.50" as the status title. The test must also clear the server's summaries afterwards.